The tests for the nearby-topics screen only cover the happy path, where the device has a last known location and the list fills with topics ordered by distance. Nothing checks what happens when no position is available. In that case the screen should tell the user it cannot obtain location information and that locating failed, and it should show an empty list rather than stale or wrong topics. Without a test for this, a regression could leave users staring at a blank or broken screen with no explanation.

Right now the test for SurroundTopicFragment has one case. It gives the shadow LocationManager a last known location on the network provider. It builds a plain FragmentActivity, adds a new SurroundTopicFragment into android.R.id.content, and executes the pending transactions. It then finds the ListView by R.id.mc_forum_lv and waits until two topics appear, nearest first. The no-position path is never exercised.

I want a second test where no last known location is set. In that case the fragment should show toasts with the strings mc_forum_un_obtain_location_info_warn and mc_forum_location_fail_warn, and leave the list empty. I believe the fragment shows those warnings on this path, but I still need to confirm that in its code and check the order. My plan is to wait on the first string. Once that toast has appeared, the failure toast should probably already have been shown, so I assert it with assertTrue on ShadowToast.showedToast. Then I assert that the adapter count is zero.

Both tests need the same hosting setup, so I'll pull it into a small static helper that builds the activity, commits the fragment and returns the list. The existing test then just calls it after stubbing the location. I prefer this over a JUnit @Before method because the location must be stubbed before the fragment is created, and the new test must not stub it at all.

One edge case needs care. Asserting zero topics right after the toast could pass only because loading hasn't finished yet. Waiting until the warning appears first makes it more likely the fragment has actually settled on the no-position branch. I also rely on Robolectric resetting the shadow LocationManager between tests, so the first test's location does not leak into the second. Beyond that I need imports for assertTrue and ShadowToast.